ClickAction, the click handler that launches pager coroutines, holds its scope as the project's own LaunchScope wrapper, while the pager components around it and the coroutines it starts should use the standard kotlinx CoroutineScope. Callers should be able to pass a plain CoroutineScope straight in without adapting it.

ClickAction stores a LaunchScope in its final scope field and takes one in its constructor, next to pageIndex, pagerState, bannerCount and kind. It launches a pager coroutine in that scope: kind 0 launches SelectItemCoroutine. ItemListContent, which builds these actions, and the coroutine classes such as PopupLaunchCoroutine and InvokeSourceCoroutine are all moving their scope types and casts to kotlinx.coroutines.CoroutineScope. If ClickAction keeps LaunchScope, it no longer fits the scope ItemListContent hands it. I change the import, the field type and the constructor parameter to CoroutineScope and leave the field order and the kind dispatch alone.

Adding an adapter between the two types would keep the mismatch alive, so I don't. I still need to check that the launch helper ClickAction calls, probably in CoroutineHelpers, now accepts a CoroutineScope, and that no remaining caller passes a LaunchScope. A test should build ClickAction with a real CoroutineScope and confirm that each kind launches its coroutine in that scope.